The alarm receiver and the Firebase messaging service each build and post their own notification. Each one sets up a channel, a tap intent opening a screen, and the small icon, title, text and auto-cancel. The two copies are almost identical and can drift apart, so a fix to one easily misses the other. Both should show notifications through one shared path. Reminders must keep their high-importance channel and priority, and pushed messages must keep their default-importance "Messages" channel, so nothing the user sees changes.

Right now `AlarmBroadcastReceiver.onReceive` starts the alarm activity. It then creates a "Reminders" channel at `IMPORTANCE_HIGH` on O and later and wraps `alarmIntent` in an immutable, update-current `PendingIntent`. It builds a notification with the alert icon, the TITLE and DESC extras, `PRIORITY_HIGH` and auto-cancel, and posts it under an id taken from the current time. `MyFirebaseMessagingService.sendNotification` repeats almost all of this with a "Messages" channel at `IMPORTANCE_DEFAULT` and an intent to `MainActivity`. It sets no priority at all.

I plan to pull the body into a public static `post` on the receiver. It takes the context, channel id and name, importance, title, text, and the intent the tap opens. The receiver and the service both already have a `Context` to pass in. The priority, which only matters on versions before O, comes from the importance: HIGH maps to `PRIORITY_HIGH` and anything else to `PRIORITY_DEFAULT`. For the service this sets the builder's priority explicitly where it used to be left unset. The builder probably defaults to the same value anyway, but I should confirm that.

A separate helper class might be cleaner. Putting `post` on the receiver keeps the change small, because the service only needs to import the receiver. The service then drops its builder-related imports and keeps `NotificationManager` for the importance constant. Both callers still use request code 0 with `FLAG_UPDATE_CURRENT`, so a newer notification's tap intent replaces an older one's, the same as before. A test should check the channel id, name and importance for each caller, the priority mapping, the title and text, and that tapping opens the intended activity.